The phone number login screen is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names (a, e0, f0, u, p, F, P, m, a0), and its click and editor-action callbacks are built on equally unclear helper types. Nobody can tell at a glance which method is view creation, attach, or teardown. I want the screen to use the standard Fragment and Kotlin names, consistent with the phone code, user name and base input fragments, so that lifecycle behavior, error messages and listener handling are easy to follow and review. Behavior should stay exactly the same.

PhoneNumberFragment is an InputFragment that reads a LoginConfiguration from its arguments and finds a PhoneNumberListener on attach, first on the host activity and then on the parent fragment. It binds the input field, the next button, the GDPR text and the country list, and shows error messages by verification type. It also clears its view cache and listener during teardown. All of this works through unclear names. Three different overrides are called a, told apart only by their parameters: inflater, container and bundle; context; view and bundle. Teardown is e0 and f0. Arguments come from u() and are set with m(). The host comes from p() and F(), the root view from P(), strings from a(int), and the added check is a0(). The submit callbacks extend h_2 and implement h.y.c.a or h.y.c.b_2, and they return s.a.

The fix is to name each of these by what it does. a with an inflater becomes onCreateView, a with a Context becomes onAttach, and a with a view and bundle becomes onViewCreated. e0 and f0 become onDestroyView and onDetach, u and m become getArguments and setArguments, and p and F become getActivity and getParentFragment. P, a(int) and a0 become getView, getString and isAdded. The lambda classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. They return Unit.INSTANCE, and the one-argument invoke is renamed from b to invoke. I map each one by its signature and how it is used, not by its letter, because a is overloaded. Mixing up a(Context) with a(int) would be an easy mistake to make.

I could wrap the unclear calls in local helper methods with readable names and leave the overrides alone. That would keep two vocabularies alive and would still leave the overrides unreadable. Renaming in place is cleaner. It also means @Override on every renamed method checks at compile time that the name really matches the superclass, so a wrong mapping fails the build instead of quietly adding a method that is never called.

This cannot be done in one file. InputFragment overrides e0 and h0 itself, and it has to move to onDestroyView and onResume at the same time, or the subclasses' super calls will point at the wrong methods. PhoneCodeFragment and UserNameFragment use the same patterns and should get the same treatment. UserNameFragment already uses OnboardingAnalytics.INSTANCE, so the analytics call here changes from Instance to INSTANCE to match. KeyboardUtils.Instance and LegalLinkHelper.Instance keep their current names. I probably should check how those helpers declare their singletons before touching them.

The edge cases are about keeping behavior the same. The listener lookup still returns quietly when neither the activity nor the parent fragment implements PhoneNumberListener, and onDetach still nulls the field. showError still does nothing unless isAdded() is true. It still ignores errorMessage, and it still falls back to the technical-error string for a null or unlisted type. An empty or null phone number still shows the empty-number message through getView(). The arguments key ".LoginConfiguration" stays the same in both the factory and onCreateView, so configuration survives recreation.

A test should check that a fragment built through the factory reads back its LoginConfiguration. It should check that a listener on the activity wins over one on the parent fragment, and that the fragment falls back to the parent fragment when the activity does not implement the listener. After detach, no callback should fire. Each VerificationError should map to its own string, and nothing should be shown when the fragment is not added. Submitting through the keyboard's done action and through the next button should reach the listener the same way.